The search screen's item binder and the Latino row binder are out of step with the catalog entry model and helper classes they call. They read `kind`, `title` and `subtitle` on entries, and they call a Latino binding helper on the wrong class, so the screen doesn't build against the current model. The binders need to compile and keep showing the same titles, subtitles, images and click behaviour.

In ItemBinder, each search-result card is built from the entry's `kind`, `title` and `subtitle`. Kind 2 gets no subtitle line. For other kinds the title has its year suffix stripped, and the subtitle joins the year and the "★ %.1f" rating with "  ·  ", dropping a zero year or zero rating. The entry type now exposes these values as `type`, `name` and `image`. The old `subtitle` field was really the image passed as the third argument to `bindCard`, so it maps to `image`, not to the computed subtitle. Other files are making the same move, for example reading `item.name` and `item.image` in ContentAdapter. In RowItemBinder, binding a Latino card belongs to `HomeVisibility.bindLatinoCard` rather than `BuildFlags.bindLatinoItem`. I should still check that it takes the same view-and-item arguments.

I'm only renaming fields and switching the Latino helper call, not changing behaviour. The type-2 check, the year-stripping condition, the subtitle format and the `ActionClickListener2` wiring all stay as they are. Tests should cover three cases: a type-2 entry with an empty subtitle and an unstripped name, a non-type-2 entry with both year and rating showing "2019  ·  ★ 7.3" (default locale), and entries with a zero year or zero rating that omit that part.